In the master registration screens, for example 税区分マスタ登録 (M150), a user can reorder entries with ↑ and then press 登録. Today the new order is not kept. When the screen is opened again, the entries appear in their old order. Record order is supposed to follow line order, so a move the user makes on screen should persist after registering, just as edits and new entries do.

Today update() collects only lines whose Status is CAcRec.NEW or CAcRec.UPDATE and sends them through EjbMstTable.writeRecs. It switches to sending every line from min to max through EjbMstTable.replaceRecs only when IsMstConvert is set. Both move(from, to) and the anchor-based move rearrange the Lines list, but they do not touch any record's Status. So a pure reorder produces nothing to send, and update() probably returns early with nothing written. Even if some lines were edited, writeRecs would not carry the new sequence. Because stored order is line order, the server never learns about the move.

One option is to mark every shifted record as UPDATE. That is not enough, because writeRecs updates records in place rather than re-sequencing them. The existing IsMstConvert path already does what a move needs: it clears send, refills it with every line in order, and calls replaceRecs. I'll add a private Moved flag, set it in both move methods, and treat it like IsMstConvert in the two places update() branches on it. I won't reuse IsMstConvert itself, because it is public and callers set it deliberately for data conversion.

Moved must be reset only after the server call succeeds, in the same spot where DeletedLines is cleared. If replaceRecs throws, the flag stays set and a retry still sends the full list. Moving a line back to its original place still triggers a full replace, which is harmless. A test should open the tax-class screen, select the second entry, press ↑ and register. It should then reopen the screen and check that the moved entry's ID comes first.